In the lottery cabinet screen, a failed request for the unshipped or shipped list does nothing. The footer stays stuck on "loading", and a failed load-more leaves the page counter one page ahead, so the next attempt skips a page. A failed load should show an error state, and retrying should fetch the same page again so no items are lost.

Right now both list loaders in LotteryCabinetViewModel work the same way. They reset the page number to 1 on refresh, or increment unshippedPageNum or shippedPageNum on load-more, before the request goes out. They set the loading flag and post LoadMoreState.LOADING, and their onFailed callbacks are empty. After an error the load-more state therefore stays at LOADING, and the page counter has already moved forward. The existing comments even say so: the page is left one ahead, and only LOADING is posted.

I'll fill in both onFailed handlers. Each one steps its counter back by one when the call was a load-more (not isRefresh) and posts LoadMoreState.ERROR. Refresh needs no rollback because it sets the page to 1 outright. I prefer rolling back on failure over moving the increment into the success path, because the request body already reads the page number at build time, and reordering would touch more code. NO_MORE stays with the data observers as before. The isUnshippedLoading and isShippedLoading flags are probably cleared somewhere else, and that still needs a look so that a retry isn't blocked. I'll update the comments to match. A test should pin down that a failed load-more from page 2 leaves the counter at 2, not 3, and posts ERROR, and that a failed refresh leaves the counter at 1.